The volume bars in the settings screen sometimes show one step less than the saved volume. For example, after lowering the voice volume twice from full, the setting is 0.8 but the bar can show a lower level. The bars for voice and background music should always match the stored volume, both when the screen opens and after each tap.

SetUpLayer picks the bar image by casting volume × 10 to int, both when it builds the screen and in the tap handler. The buttons change the stored float by ±0.1f, so error builds up. A value that should be 0.8 can end up just under it. Multiplied by 10 it gives something like 7.99, and the cast truncates that to 7, so IMG_VOLUM picks the image one step too low. Using Math.round on the float product gives the nearest step and returns an int, so indexing stays the same. I need it in all four places, voice and BGM, in both the setup and the tap code. Otherwise opening the screen and tapping could still disagree. Storing whole steps in Preferences would also fix it, but that changes the stored format and every caller, which is more than this bug needs. At the ends, rounding still gives 0 for a value near zero and 10 for full volume. Full volume already indexed 10, so that index is probably valid. Whether Preferences clamps values outside 0 to 1 still needs a look.

The test should drive the real taps and read which image each bar's sprite shows. I'll lower the voice twice to reach 0.8 and check for IMG_VOLUM[8]. Then I'll raise it back to 0.9 and check [9]. Last, I'll lower BGM to 0 and check [0].